When a consumer is already signed in, tapping "My account" on the home screen still opens the sign-in screen rather than their profile. There is a back-navigation problem too. After registering, the profile appears on top of the sign-in screen and the register form, so Back from the profile does not return cleanly to the home. When a signed-in consumer opens their account, they should see their profile. Back from the profile, whether reached by signing in or by registering, should return to the home screen with nothing else left on it. Account tests should cover both paths.

The home menu's "My account" entry leads to onScreenResourceForwardingToWelcome, which always runs showWelcome(true). It never checks whether app.getConsumer() is set, so a signed-in consumer is sent to sign-in again. I'll branch on the consumer there. If one is signed in, I call showProfile; otherwise the welcome screen shows as before.

The back-stack problem is in showProfile. It does a bare popBackStack() and then shows the profile with addToBackStack. That removes exactly one entry, which is fine when the consumer signed in directly from SignInFragment. After a registration, though, the register form sits on top of the sign-in screen. Only the form goes, and the sign-in screen stays under the profile. The entries can't be targeted because showFragment adds them with a null name. I'll name each back-stack entry after the fragment's simple class name, the same string already used as the tag. Then showProfile can pop to SignInFragment's name inclusively, which takes the form with it. Counting pops would break as soon as another intermediate screen appeared, so naming is the better route.

There is an edge case now that the account entry can open the profile straight from the home. In that case no SignInFragment entry is on the back stack. As far as I know, a named pop with no matching entry does nothing, so the profile simply goes over the current screen, and Back returns to the home. I'll document that in the showProfile comment and the showFragment parameter doc. Anything else that relies on the back-stack entry name being null probably needs a look, but the names are only read by this pop.

The tests should pin down three things. First, after a failed and then a successful sign-in, Back shows HomeFragment alone in fragment_container. Second, reopening the account entry then shows the profile with the signed-in email. Third, after registering a new consumer, Back again leaves the home alone, and the account entry reaches the FormFragment profile. After logout, getConsumer() is null and Back still leaves the home alone. I'll pull the menu click and the "Back, then home alone" check into small helpers, since several tests repeat them.